The checkbox row's nested-rows column builds its spacing and alignment from the old ArrangementValue and VerticalAlignment types and Alignments.TOP. The layout API now uses different types for these, so this call site needs to move to them to keep compiling and keep the same layout.

When CheckboxRow has child rows, it opens a replace group and calls ComposableLambdas.arrangedColumn. It pads the column with PaddingModifier.paddingOf(companion, 0.0f, 8.0f, 0.0f, 0.0f, 13), spaces the children 8.0f apart, and aligns them to the top. The spacing is held in an ArrangementValue from ArrangementSpec.spacedBy, and the alignment in a VerticalAlignment from Alignments.TOP. The layout types are being reworked, probably in other files. spacedBy now gives back an ArrangementSpec, and top alignment is exposed as Alignment.top of type AxisAlignment, so the old local types no longer fit arrangedColumn's parameters.

I only retype the two locals and change where the top alignment comes from. The values, the 8.0f spacing, the padding, the lambda key and the flag arguments (1575990, 52) all stay the same. I don't add adapters around the old types, because the column signature itself seems to have moved. Other call sites that use Alignments.TOP or ArrangementValue probably need the same update, and I'll need to check them. A test should confirm that nested rows still render top-aligned, 8 apart, with the same padding.